In a multi-mandant setup, whether a finished process's temp directory and jBPM data get cleaned up currently depends on the first mandant in the repository rather than on the process owner. Cleanup should follow the owning mandant's own setting, so each mandant's configuration is respected.

Right now the cleanup method pulls ProcessState from the business-process context, then asks fileRepository.isJbpmCleanupEnabled with getDefaultSedexId(). The comment even admits that this is the first mandant in the repository, not the process owner. So a mandant that disabled cleanup loses its temp dir whenever the first mandant has it enabled, and the reverse. The owner is already recorded: the process instance key is the owner's sedexId. I can load the instance through jbpmContext.getGraphSession().loadProcessInstance(processState.getProcessId()) and pass getKey() to the check. That avoids threading the sedexId through ProcessState or adding a new lookup.

Edge cases: an instance whose key is null or was never set. I still need to check what isJbpmCleanupEnabled does with an unknown sedexId, and whether getDefaultSedexId still has other callers. A test should use two mandants with opposite settings and assert that the temp dir is deleted only when the owner has cleanup enabled.